The settings screen still reads app settings, including the auto-update switch, through an older configuration helper. Other screens are moving to consistently named shared helpers for accounts, favourites, downloads and images. Leaving this screen on its own helper means settings can be read through two different paths, which is easy to let drift apart. The settings screen should read settings through the same shared settings helper as the rest of the app. The update check and update dialog should behave exactly as they do today.

Right now SettingFragment imports AppConfig, keeps an AppConfig field filled from AppConfig.getInstance() during initialisation, and calls AppConfig.getInstance().isAutoUpdateEnabled() in two places. One is the update-check click handler, which shows the "newest version" toast and returns when there is no network, auto-update is off, or no APK is ready. The other is showUpdateDialog. The fragments for PDFs, text-and-image articles and video articles are also to be moved onto AccountManager, CollectionManager.notifyChangedDelayed, DownloadUtils and CommUtils.loadImage. This screen needs the matching move for settings.

I'm pointing everything at SettingsManager.getInstance(). It has to offer isAutoUpdateEnabled() with the same meaning, or the update gate changes without anyone noticing. I'm keeping the field name appConfig so the rest of the fragment, which uses that field, stays as it is. That keeps this step a type swap rather than a rename across the whole file. A rename can come later if anyone wants it. I'm not adding a wrapper or alias that keeps the AppConfig name, because that would keep the two-path problem I'm trying to remove. Any other callers of AppConfig in the project still need a look so they can be moved too.

A test should pin down the three-way condition in the update-check handler. With any one of the three conditions (no network, auto-update disabled, APK not ready), the newest-version toast appears and UpdateService is not started. Only when all three checks pass does the update go ahead. A second check should confirm that getInstance() returns one shared instance, so the fragment field and the direct calls see the same setting value.